The reflective variable getter and setter in this class, and the cached-instance accessor, are full of casts that do nothing: the lookup variable is already a Field, yet every access casts it to Field again, and the instance accessor casts to jRunTime a value that already has that type. This noise makes the lookup code hard to read and draws redundant-cast warnings. I want these casts gone here and in the sibling classes that share the same pattern. Nothing that callers can observe may change: results, fallbacks and failure strings must stay exactly as they are.

The cached-instance accessor creates myInstanceTT_ as a new SR_AA_GET_AA_ARR_ACTIVITY_ID_cl on first use, calls init(session), and returns it with a cast to jRunTime. The name-based getter looks up the converted name with getDeclaredField, first on this class and then on the direct superclass only. It reads the field's type name and branches on "long", "String" or anything other than "unknow". After that come the fallback attempts: jVar, then String, then long. Every one of these steps writes ((Field) o) even though o already holds a Field. The setter has the same pattern for setLong, set and the jVar set call.

The casts are upcasts or identity casts, so they compile away. Dropping them changes no bytecode behaviour. The upcast to jRunTime in the accessor is only legal because the class is a jRunTime subtype, so returning myInstanceTT_ directly compiles against the same return type. The casts that matter have to stay: Field.get returns Object, so the (jVar) and (String) casts on its result are real narrowing conversions and remain untouched. A broader rewrite of the lookup, such as walking the whole class hierarchy, would change which names resolve. That is out of scope. The one-level superclass fallback and the catch-all that returns "! Failure !" keep their current shape.

The same cleanup applies to the sibling classes with this reflection code. STEST_AZ_CUSTOMER_DEL_CHK_cl repeats the fully qualified java.lang.reflect.Field cast, and TC_UPDATE_DAILYLIMITS_cl also casts klass_ to Class. Another class casts an already-String value to String before storing it. Further classes probably follow the same template and need the same pass, and each edit has to stay purely cosmetic.

A test should pin the behaviour down, not the syntax. Getting and setting a long field, a String field and a jVar field by name must round-trip. A field declared only on the direct superclass must still resolve. An unknown name must still make the getter and setter return their existing failure values. A non-numeric value for a "long" suffix must make the setter return "! Failure !". The accessor must return the same cached instance on repeated calls.